On the store's leave-words (comments) management screen, coming back to the screen reloads the list starting from whatever page or last id was left over. The list comes back partial or skips items. Separately, when a state change or delete request finishes, it can act on the wrong comment if the user has tapped another one in the meantime. Returning should always show a fresh first page, and each server reply should apply to the comment it was sent for.

In onStart the screen calls loadData(577) each time it becomes visible, but it keeps the existing mId and lastId. After scrolling or paging, that fetch continues from a later page instead of rebuilding the list. The fix is to set mId to 1 and clear lastId before loading, so the request behaves like a first-page refresh. I should check that the 577 handling in update clears or replaces mList when on page 1. Otherwise stale rows could be appended again.

The 578 delete request and the state-change request read currentIndex (and state for the state change) when they are sent. The onSuccess callback then calls update, which probably reads the same fields later. If the user picks another comment before the reply comes back, the callback works on the wrong row. I capture the index and state in final locals when sending, and restore them into the fields just before update. That leaves update's reliance on the fields unchanged, instead of changing its signature. Tests should cover two things: returning to the screen after paging reloads from page 1, and a delayed response still updates or removes the comment that was originally targeted.